In CuraBaseline and the other FHIR wrapper classes, the shared static client param map is built lazily with no synchronization. Threads calling getClientParamMap for the first time at the same moment can each build a map, or see one that is not yet filled. Every caller should instead see one fully built map.

Right now getClientParamMap in CuraBaseline checks whether clientParamMap is null and, if it is, builds it, with no lock around that. It then returns a read-only view through Collections.unmodifiableMap. The field comment already admits the flaw: two threads racing the first call can each build a map, and the last assignment wins. The deeper issue is visibility. The build probably assigns the field first and then fills it with put calls, and without a happens-before edge a second thread can see a non-null map that is still empty or half filled. The other wrapper classes (CuraBusySlot, CuraAdmissionReport, CuraSynchronizationList and the rest) all follow the same pattern, so each needs the same fix.

I'm making the static method synchronized rather than using double-checked locking with a volatile field or an eager static initializer. It is the smallest change that keeps the lazy build, and the lock costs little on a call that only returns a view. initClientParamMap should only be reached from inside the synchronized method; any other caller of it still needs a check. The field comments should now describe the lock. A test would start many threads calling getClientParamMap at once and assert that each gets the same complete set of entries, and that all the views wrap one underlying map.